Once the shop has been opened while room check is on, it stays stuck showing four pages. It does so even after the app config later turns room check off, and every later visit still shows four pages until the app restarts. The shop should always reflect the current setting. With room check on it should show four pages. With room check off it should show all five, including page 8. I'd also like a test that flips the config between two openings of the shop and checks the page count each time.

In ShopHomePurActivity, pageIds is a static array that starts out as {3, 9, 8, 10, 99}. initView overwrites it with {3, 9, 10, 99} when room check is enabled, and it also sizes fragments to 4 in that case. Nothing ever writes the five-entry array back, and the field's comment even says the new value holds for every later instance. So a single opening with room check on drops page 8 for the rest of the process. The other tests already read pageIds, for example to find the index of page 10, so the stale value leaks into them too.

The simplest fix that keeps the current structure is an else branch in initView that resets pageIds to the five-entry array whenever room check is off. Making pageIds an instance field would be cleaner. But callers reach it statically as ShopHomePurActivity.pageIds, so I'd rather not touch every reader now. The comment has to change to describe the reset. It still needs checking that the five-page path sizes fragments correctly without the reset touching it, since only the room-check branch assigns it here. The order of the five entries must match the original initializer exactly.

The test should open the shop twice in one process. First it serves init_resource with androidRoomCheck 1, reloads through UserSessionManager.loadConfig, waits until AppConfigManager reports room check enabled, then opens the shop and expects the vp_content adapter count to be 4. Then it serves androidRoomCheck 0, reloads, waits for the flag to clear, opens a fresh activity and expects 5. Waiting on the flag each time avoids racing the asynchronous config load.